In live scoring, each team's crosses and time-outs counters, like the referee's minutes counter, should let the scorer add one while another is allowed and take one back while there is something to take back. Today the card shows its "−" and "+" buttons together or not at all, so one condition failing hides both. A scorer can then get stuck, for example unable to undo a time-out at the limit. The two buttons should appear independently, and the live-scoring end-to-end test should cover these counters.

The counter card's content draws the label, detail and value, and then shows "−" and "+" together only when showControls and enabled are both true. Otherwise it shows neither. Those two flags really mean different things. enabled means there is something to take back, and showControls means one more may be added. Joining them hides "+" when the count is at zero and hides "−" at the cap. I want "−" to depend only on enabled and "+" only on showControls. Each gets its own composer group so the two branches stay apart. The card's doc comment should say this too. I could instead pass one combined state, but two independent flags fit the two buttons more simply. Whoever builds the card still needs a look, to check that each caller sets enabled and showControls to those meanings.

In the test, the server-state lookup for the score becomes a general tally of score, crosses or timeouts per side, and score uses it. The order of "+" buttons is the referee's minutes first, then per team its crosses and time-outs. "−" #0 is the minutes.

The test adds two home crosses and an away time-out, then takes one cross back and checks the server. It reads the shown values after "Kruisjes" and the last "Time-outs" label. Then it adds a second away time-out. It expects that counter's "+" to disappear at 2, leaving four "+" buttons, while "−" stays available to undo.